The radar series parser's child-element factories no longer line up with the shared factory interfaces. Those interfaces (for tx, spPr, marker, dPt, dLbls, cat, val and extLst) are moving to one short, uniform set of method names across all chart series types, and other series classes such as the bar and line ones are being brought in line. The radar parser still overrides the old per-element names, so it fails to build. It should compile against the renamed interfaces and keep exactly its current behaviour: single-instance checks, their error messages, and appending for repeatable data points.

Right now `initHandlers` in `RadarSeriesParser` builds eight anonymous adders and one setter. Each overrides a method named after its element: `AddTxInternal`, `AddSpPrInternal`, `AddMarkerInternal`, `AddDPtInternal`, `AddDLblsInternal`, `AddCatInternal`, `AddValInternal`, `AddExtLstInternal`, plus `SetExtLstInternal` on the `ChainedNode.ParentSetter`. Every single-instance adder throws "Only one <x> element can be added." when its field is already set. Otherwise it creates the child and stores it. The dPt adder always appends to `dataPoints`. The setter casts the given node to `ExtensionList`.

These names are tied to each element, while the interfaces are shared by every series type. Neighbouring classes show the new shape. The bar series goes from `invoke()` to `create()` for tx, spPr, dPt, errBars and cat. The line series uses `build()` for the extLst builder. The trendline factory moves to `newTrendline()`. Every override here carries `@Override`, so once the interfaces drop the old names this class stops compiling. That is really the whole problem.

I considered keeping the old names alive with default methods on the interfaces that forward to the new ones. I'm rejecting that because it leaves two names per contract and hides which one is abstract. It would also leave this class out of step with the bar and line series. Renaming the overrides is the smallest change that matches the rest.

The mapping needs care. `TextBase`, `PropsFactory`, `MarkerElementFactory`, `DataPointFactory`, `DataLabelsBuilder`, `AxisDataSource.Factory` and `DataSourceFactory` all become `create()`. `ChainedNode.ParentBuilder` becomes `build()`, not `create()`. `ChainedNode.ParentSetter` becomes `setParent(ChainedNode)`. I should confirm those interface declarations before settling on the names. The bodies stay as they are: the null checks, the exception messages, dPt appending without a limit, and the unchecked cast in the setter.

This parser has no trendline or errBars adder, so the `newTrendline` rename probably doesn't touch it. Other callers that invoke these factories by the old names, such as reader or dispatch code, will need a look, since they must call the new names too.

Tests should pin down the behaviour rather than the names. Calling each single-instance adder twice should throw with the exact "Only one <...> element can be added." text. The dPt adder should append a new element on every call. `setParent` with an `ExtensionList` should store it in `extensionList`.